ShareLocationService checks Google Play services availability against a bare 0 and sets the location request priority to a bare 100. A reader has to know the Play services API by heart to see that these mean "success" and "high accuracy". The numbers should give way to the library's named values, with no change in behaviour, so the service reads clearly and matches the other location code.

When the service starts, it asks GoogleApiAvailabilityLight whether Play services are usable and compares the result with 0. If they are, it builds the client and a LocationRequest with a 10000 ms interval, a 1000 ms fastest interval, 200 m smallest displacement and priority 100. Otherwise it only logs "Google play service not available". The 0 is ConnectionResult.SUCCESS and the 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, so I can use those constants, which needs an import of ConnectionResult. Both constants carry the same values, so the branch taken and the priority sent stay exactly as they are now.

I considered Priority.PRIORITY_HIGH_ACCURACY, which the other location service uses with the new LocationRequest.Builder. Here the request is built the older way, through setPriority on LocationRequest, so the constant on LocationRequest fits this call better. It also avoids another import, and the value is the same either way. The interval and displacement numbers are plain quantities and stay as they are. Since nothing changes at runtime, a test would only need to check that the built request still reports high-accuracy priority and that the availability branch still passes when Play services return success.